The voice broadcast frequency setting (concise, standard, detailed) reaches the navigation controller as bare numbers 0, 1 and 2, whose meaning is easy to get wrong. The controller's speak mode should take the named guidance levels instead, with each user choice mapped to the same level as today.

Today, when navigation starts, the code reads VOICEPLAYTYPEKEY from preferences, with 3 as the default. A stored 1 calls setSpeakMode(0), a stored 2 calls setSpeakMode(1), and anything else calls setSpeakMode(2). The settings screen's radio group repeats the same three calls. Nothing ties these integers to their meaning except a nearby comment and the analytics labels, and the controller probably now expects a typed guidance mode rather than an int.

I am keeping the preference encoding (1, 2, 3) and the if/else shape as they are, and swapping each integer for NaviSession.GuidanceMode.concise, standard or safe in the same order. I am not adding a lookup table. Two small branch sets do not justify one, and migrating stored values would risk breaking existing users. The settings view has to change in the same way, or the build breaks. The "detailed" option maps to safe, which I infer from the old order. A test should check that stored values 1, 2 and 3 map to concise, standard and safe, and that a missing or out-of-range value still falls through to safe.